The internal helper class that the point-label drawing code uses to turn label bounds into a text layout rectangle is being renamed across the library. This file still refers to it by its old short name `ia`, so it stops compiling. The label drawing should work exactly as before under the new name.

In the label-drawing path, `PointLabelOrganizer` optionally draws a leader line from `anchorPoint` to the label position. It then creates a `SolidBrush` from the text colour and calls `drawString` with a rectangle built by `ia.h(bounds.toRectangle()).gS()`, followed by `canvasSettings`. The internal types are being moved from terse names to descriptive ones: `ae` becomes `Point`, `es` becomes `Size`, and `oc` becomes `StreamWriter`. In this batch `ia` becomes `SeekOrigin`, so the import and this static call have to follow.

The fix is a pure reference update. I keep the same static `h` and the same `gS()` accessor, and I rename neither of them here. That way the rectangle passed to `drawString`, the brush handling and `textBrush.release()` all stay exactly as they are. The new name reads oddly for something that takes a rectangle, but that is unclear rather than something to fix in this file. I still need to search the rest of the file for any other `ia.` uses. The useful checks are that the file compiles and that the text of a rendered point label still lands inside its bounds.